Fragments call the shared base fragment's helpers under several different names for the same job: closing the page, getting the host container, setting the status bar colour. The statistics screen should use the single agreed set of names, so every fragment reads and behaves the same way.

MineStatisticsFragment uses three helpers under their older names. It calls setStatusBarColorInt in attachContainer, closeFragment on the back button, and requireContainerActivity() before it builds the pager adapter. Other fragments use different names for the same things: closePage, goBack and finishFragment for closing, and applyThemeColors or applySkinColors for the title tint. BaseFragment is being brought down to one vocabulary. That means finishPage for closing, setStatusBarColor taking an int colour, and the containerActivity property. This file has to move to those names along with the other fragments that use them. Renaming at the call sites is better than keeping aliases in the base class, because aliases would keep the split alive.

One edge case needs a look. containerActivity!! throws when the container is missing, so the `if (containerActivity != null)` guard that follows is always true. The comment about leaving the pager empty would then be wrong. A test should check that the back button closes the page, that the status bar colour is b1_bg_main, and that the pager gets its adapter when the fragment is hosted.